ActionPanelBinding3 writes and reads its AddOnPurchaseViewModel through a field named viewModel. This is out of step with the naming the shared binding base classes use for the stored model. It should use the base class's field name so the model it stores and reads is the one that is declared and shared.

Right now setViewModel assigns the incoming AddOnPurchaseViewModel to this.viewModel, then marks the 0x20 dirty bit. executeBindings copies this.viewModel into a local variable before computing the panel's views. The binding base classes seem to have settled on differing field names, probably mViewModel for ListBinding5. Other bindings are being moved onto whichever name their own base declares: ButtonBarBinding and TitleSubtitleBinding2 go to mViewModel, while ItemSearchLocationBinding, FormBinding and others go the other way. So each class has to follow its parent's field name. I still need to confirm ListBinding5 declares mViewModel.

The fix is small. Both the setter's assignment and the read in executeBindings point at this.mViewModel. If only one of them changed, the setter would store into one field and the bindings would read from another, and the views would never see the model. The dirty-flag handling and the local variable name stay exactly as they are. A test should set a view model, run pending bindings, and check that views driven by the model update. It should also check that passing null clears them.